There is no end-to-end test yet for editing an existing catalogue item from the store search (job H6). A test should cover opening the item, changing its English name, currency and price, and checking that submitting without a picture is refused. It should then pick a gallery picture, save, and find the renamed item with its new price in the search. The gallery-picture steps already live inline in the add-item test. The edit test needs the same sequence, and it should not be copied by hand, because the two copies would drift apart.

Right now the add-item test does the picture upload inline on its `add` activity. It grants READ_EXTERNAL_STORAGE, clicks btn_upload_image, and picks the second entry of the latest AlertDialog. It then writes an 810×700 JPEG named shelf.jpg into the cache dir and feeds it back as the picker result. After that it delivers the UCropActivity result and waits until btn_submit_item is enabled and view_progress is no longer visible. Nothing in this sequence depends on AddItemActivity itself. It only touches the activity passed in, plus view IDs that the edit form probably shares. The edit form needs these exact steps.

I'm lifting the sequence into a top-level internal function, pickGalleryPicture(screen: Activity), in this test file and calling it from the add test. That keeps the add test's behaviour as it is. The edit test sits in the same package, so it can reach the function without a separate helper object. I could add the function to AppDriver instead. That would tie the generic driver to uCrop and to the layout IDs of these forms, and those are specific to the item screens, so keeping it next to the item tests seems cleaner. The function is typed as Activity and not AddItemActivity, so EditItemActivity can pass itself. Whether EditItemActivity really uses btn_upload_image, view_progress and the same dialog ordering still needs a look at its layout and code.

The edit test depends on a few other things. It clicks a search row for "Baguette" after waiting for "Assigned". AppDriver.clickRowWithText currently takes the first shown view and walks parents until one sits directly under a RecyclerView. It fails hard if that first match isn't inside a list, for example a matching text in the search field itself. So I'm changing it to try each shown match and click the first one that does have a RecyclerView ancestor.

The new test should pin down several outcomes. Submitting without a picture leaves tv_error_upload_image non-empty and the activity still open. After a picture is picked, submitting finishes the activity. Finally, the search shows a row starting with "Baguette tradition" and text containing "1.75", because a changed name turns the edit into a new catalogue item assigned to the store.